On the home screen, the blocked-device picture reply is handled by a callback that also takes its own errors and only prints them. The wanted outcome is that the picture request goes through the app's request queue and its errors reach the home screen's shared error handling.

HomeCallback serves two purposes, chosen by kind. Kind 17 takes the password typed into the SquarePinField dialog. Kind 18 takes the blocked-device picture reply and loads it into the view. Today it implements PinEntryListener, ResponseListener2 and ErrorListener, and its onErrorResponse only calls printStackTrace on the ApiError. The other handlers here are moving to ResponseCallback, the interface the request queue delivers string bodies through, and ResponseHandler4 now implements it as well. So HomeCallback should implement PinEntryListener and ResponseCallback and drop its own error handler. Errors for the picture request then go to ResponseHandler4 kind 27, and I note that routing in the class comment.

Whatever builds the kind 18 request must now pass a ResponseHandler4 with kind 27 as its error listener. That call site, and whether kind 27 exists in ResponseHandler4, still need a look. I have to confirm the response method signature matches ResponseCallback. A test should check that a kind 18 response still loads the picture, and that an error reaches the kind 27 handler instead of only being printed.